The view model's sign-in navigation helpers (openShell, openVerify, openMfa, backToAuth) each need the caller to hand over the route state they write into. That ties every sign-in, verify, MFA and reset flow to whoever owns the route holder and forces that state through all their callbacks. The view model should own route changes itself, so the screens only report outcomes and the route area follows.

Today each helper takes a `route: MutableState` and assigns a `StartDestination` value to it directly. openShell and backToAuth also remove PENDING_VERIFICATION_EMAIL and set authNotice. openVerify stores the trimmed email only when it is not blank. So any screen that finishes a flow must have been given the route state, probably threaded down from the route area through the reset and MFA actions. I want to drop that parameter and have the view model send the destination through its own `routeRequests` channel with `trySend`. The route area then collects those requests and applies them in one place. This keeps screens from holding navigation state, and it works from coroutines launched in the screens as well.

The side effects stay as they are: the pending email is still cleared or saved, and authNotice is still set before the request goes out. One thing to check is the channel's capacity. A plain `trySend` on a rendezvous channel with no waiting collector drops the value. It probably needs to be buffered or conflated, and I should confirm how it is declared. Every caller has to change too, including the new AuthScreens composables, which should call these helpers without the route argument. The route area must collect `routeRequests` while it is composed. A test should check that each helper emits the right destination and keeps its preference and notice effects, including that a blank email is not saved.